The cast chain that digs the game's shown group out of the stage, via the input processor and the root's first child, is written out twice: inline in the Start run's actor dump and privately in WallpaperTest. The test harness should offer one shared way to reach it, so the two cannot drift apart.

Right now the Start run prints each actor's class, position and size by iterating the children of a group. It gets that group by casting Gdx.input.getInputProcessor() to Stage, taking getRoot().getChild(0), and casting that to Group. WallpaperTest has a private shown() helper with exactly the same expression, which it uses for the background image and for the x offset check. If the stage layout ever changes, for example if something gets inserted before that child, both copies would need the same fix.

WallpaperHost already drives the engine and sets up the surface for both callers, so a package-private static shown() belongs there next to game(), with a comment saying it holds the background and then the marquee. I'll point Start and WallpaperTest at it and drop the Group and Stage imports they no longer need. Behaviour should stay identical: same cast, same child index. The existing offset assertion of -900 on shown().getX() still covers it.